Picture uploads in the event-finish screen, and in several other add screens, assume every picked image has a compressed copy. When a picked image has no compressed path, building the upload file fails. Uploads should still go through, using the image's real path.

Right now, for each selected LocalMedia, the upload builds a File from localMedia.getCompressPath() and passes it to mViewModel.upLoadPic, with the file name plus System.currentTimeMillis() as the upload name. The comment says this relies on isCompress(true) being set on the pickers. If the picker returns an item that was never compressed, getCompressPath() returns null. Probably that happens for some picker source or image type. Passing null to new File(String) throws a NullPointerException, so the upload never starts.

I'm choosing the smallest fix: when getCompressPath() is null, fall back to getRealPath(). I'm not touching the picker settings, because I can't be sure compression always produces a path. The same pattern appears in the rental-house, special-return, alone-old and special-personnel activities, so they all get the same fallback. The upload name stays as it is. The comments that say compression must stay enabled are now only partly true. getRealPath() could probably also be null in some cases; that still needs a look. A test should pick media with a null compress path and check that the real-path file is uploaded.